The null-check diagnostics in `SnippetClickListener`'s send-location click handling are hard to read: they use odd casts to `Any?` and `Any` around plain boolean null checks. Clean them up so they read naturally, while the "API_DATA_NOT_AVAILABLE" event reports exactly the same values as before.

When location data isn't available, the handler sends "API_DATA_NOT_AVAILABLE" through `ChatEventTracker` with a map of flags. "isMapNull" casts `mActivity.googleMap` to `Any?` before comparing to null. "LOCATION_TARGET_NULL" wraps an already-boolean comparison in `as Any` before calling `toString()`. Neither cast changes the result. A nullable reference compared to null gives the same boolean with or without the widening. A Boolean's `toString()` is the same whether it is typed as `Any` or `Boolean`. The casts are just noise, and they also make "isMapNull" look different from the neighbouring "isCameraPositionNull" entry, which has no cast.

I'll remove both casts and leave the keys, the `toString() + ""` formatting and the `functionName` entry as they are, so analytics keeps getting identical "true"/"false" strings. I'm not touching the trailing `+ ""` either, since it doesn't affect the output. A test should pin down the emitted map values when `googleMap` is null, when the camera position is null, and when the target is null, checking that the strings are unchanged.